After each ping run, the network ping task leaves the spawned ping process behind, even when reading its output fails partway through. Repeated runs can pile up native processes and their resources. Every ping run should clean up its child process.

Right now the code runs `Runtime.getRuntime().exec(cmd)` inside the try block and stores the result in a local `val process`. The finally block only closes the `BufferedReader` through `H5IOUtils.closeQuietly`. Nothing ever destroys the `Process`. On the normal path ping has probably exited once its output is drained. But if parsing throws, or reading stops early, the child can keep running. Its streams and native handle also stay alive until garbage collection gets to them. Since the task repeats, these leaks add up.

I'll move the declaration above the try as a nullable `var process: Process? = null`, next to `reader`, so the finally block can see it. Then I'll call `process?.destroy()` there after closing the reader. The null-safe call covers the case where `exec` itself throws before anything is assigned. Calling `destroy()` on a process that has already exited should be harmless. A test should check that `destroy` runs on both the success path and an exception thrown mid-read, and that an `exec` failure causes no crash in the finally block.